The band-building processors, including the free agent logic, are full of bare numbers: rank ids passed to removeRankId, the reputation base used to work out how many free agents a band may take, and the Soldiers of Fortune affiliation id. Some places already compare against named constants while the call next to them passes a raw 3. That makes the rules hard to read and easy to break if an id ever changes. The literals should become the shared named values, and band validation must behave exactly as it does today.

Right now FreeAgentProcessor mixes styles. Every check for whether a character holds the free agent rank already compares against BatmanConstants.FREE_AGENT_RANK_ID, but the removeRankId call right after it strips a literal 3. The same thing happens in both branches of the duo handling, in the non-duo path, and in filterOutFreeAgents. These pairs only agree because the constant happens to equal 3. If one side changes and the other does not, a character could pass the check and then lose the wrong rank, or none at all. Pointing both sides of each pair at the same constant removes that risk.

The other literals in this class are the 350 in getFreeAgentsMaximumBase and the affiliation id 14. The 14 is used in two places that keep only Soldiers of Fortune free agents. For 350 I want a named reputation base. The comment there explains the steps well: 350 gives 1, 500 gives 2, and so on, because integer division truncates toward zero. I am leaving the 150 step as it is for now, since only the base is being named. The 14 becomes SOLDIERS_OF_FORTUNE_AFFILIATION_ID in both filters, so they cannot drift apart.

The duo bonus check is the subtle part. `duobonus == 3` compares a bonus count, not a rank id. I plan to write it against FREE_AGENT_RANK_ID, and the matching sidekick check against SIDEKICK_RANK_ID for the value 2. This reads as if the duo bonus value means "which rank category gets the extra slot", which is probably how GetDuoBonus encodes it. I should confirm that in TraitProcessor before relying on it. If the bonus does not map onto rank ids, a separate name would be clearer. Either way the behaviour stays identical, because the constant has the value the literal had.

This is part of a wider sweep, and the same treatment is going into the sibling processors. In TraitProcessor the funding increments and several character ids (Batman, the sidekick, Professor Pyg, the ratcatchers, Sugar) get names. In LeaderProcessor and SideKickProcessor the removeRankId calls use the leader and sidekick rank ids. In BandProcessor that covers the rat swarm, Ozymandias, Bubastis and Bubastis's equipment id. All of these names have to exist in BatmanConstants, and each must hold exactly the value it replaces. The whole point is no behaviour change, so a single wrong value would quietly alter which characters are allowed. I also need to check whether any of the new names already exist there with a different value.

The edge cases do not change, because the logic is untouched. The lines that set elements during iteration keep using indexOf, which finds the first equal element. The first-rank check in the Soldiers of Fortune filters still looks only at getRank_ids()[0]. The reputation formula still gives 0 at 200 and 1 anywhere from 201 to 349. A duo bonus other than exactly 3 still grants no extra free agent category. I am deliberately not touching any of these rules here.

Tests should pin the constant values first, so that FREE_AGENT_RANK_ID is 3, SIDEKICK_RANK_ID is 2, LEADER_RANK_ID is 1, SOLDIERS_OF_FORTUNE_AFFILIATION_ID is 14 and the reputation base is 350. Beyond that, I want behavioural checks. getFreeAgentsMaximumBase should return 1 at 350, 2 at 500 and 3 at 650. A free agent outside Soldiers of Fortune should be removed, and a Soldiers of Fortune one kept. A character with several ranks should lose only the free agent rank. A duo bonus of 3 should add a free agent category and a duo bonus of 2 should raise the sidekick limit.